The error descriptions for failed purchase queries, failed purchases and failed acknowledgements are printed without a closing parenthesis after the result. The logged text looks malformed and breaks any tooling or eye that expects balanced parentheses. These strings should be properly closed.

Inside KBError, the toString overrides for QueryPurchasesFailed, PurchaseFailed and AcknowledgeFailed each open with a name followed by "(", then concatenate the fields separated by commas, and end with "result=${result.format()}". None of them appends the closing ")". So every rendered message has an opening parenthesis that is never matched. The fix is simply to put ")" at the end of the final string piece in each of the three overrides, keeping the existing field order and comma separators as they are.

Other error subclasses in this file, and possibly elsewhere, probably follow the same pattern and are worth a look for the same omission so the output is consistent. A test should build each of these three errors with known values and assert the exact toString output, in particular that it ends with the formatted result followed by ")". Asserting the full string also locks down the field order and the separators.